Several names in the battle code say the wrong thing. Fighter's per-fighter drawing method and Effect's per-tick advance method share one name, update2, which hides the fact that one draws and the other steps. The hero's skill cost check is called consumeGold, although it takes mana from hero.mp[0]. The battle code should read truthfully, so the names need to say what the methods and fields actually do.

Fighter.update2 draws one fighter. It calls update only when the fighter is not defeated or its deathTimer is even, so a defeated fighter blinks. BattleHero reaches it from the actor queue for unit types below 13. Effect.update2, in contrast, advances an effect or summon by one tick: timers, lifetime and motion. Because both carry the same name, the draw loop and the animate loops read alike, and Fighter's own comments have to point at update2 for two different jobs. I am renaming Fighter's method to draw and Effect's to animate. That matches the existing Fighter.animate, which BattleHero calls once per tick. I am not folding Fighter's drawing into update, because update is still what draw calls to paint the fighter.

The skill check in the hero's input handling calls battle.consumeGold(skill), but the cost table it uses takes from hero.mp[0]. So the check becomes consumeMp, and the table becomes mpCosts. In the same pass I am fixing other misleading names in BattleHero:
- goldCount is the spawn depth offset, so it becomes spawnZ.
- clipRect is the hit point, so it becomes hitPoint.
- clipRight becomes overlapRight.
- initSummons fills effects and becomes initEffects. The constructor comment about its ordering moves with it.

All callers need updating: BattleHero's draw and animate loops, the javadoc references in Fighter and Effect, and BattleTest's calls on shot and item. Behaviour must not change. The existing projectile and bouncing-item tests, now calling animate, should pass with the same expected values.